In the pre-open customer list, pull-to-refresh and load-more can get stuck. This happens when the server answers with return code "002" or with any other error. The refresh spinner or the load-more footer keeps spinning, and the page counter drifts ahead. Every response should end the loading state properly.

Right now the response handler deals with the success path. For "002" on page 1 it only sets the new data and shows the EmptyCallback view. It never finishes the refresh on refreshLayout, so the spinner can stay up. For "002" on a later page it does nothing at all. The load-more footer stays in its loading state, and pageIndex has already been bumped for a page that doesn't exist. The generic error branch just shows a toast, so it leaves the same things hanging.

I'll handle both branches in the same way, split on pageIndex == 1. On page 1, call finishRefresh. On later pages, decrement pageIndex so a retry asks for the same page again. Then tell the adapter how it went: loadMoreEnd(false) for "002", which means there is no more data, and loadMoreFail for other errors, so the user can tap to retry. I'm assuming pageIndex is incremented before a load-more request, which I still need to confirm. A test should cover "002" and an error return code on page 1 and on page 2. For each, check the refresh/footer state and the value of pageIndex.